The image bridge and the other JS bridges are written against names nobody can read or maintain. The gallery picker is opened through unclear single-letter calls, the selected file's path comes from an unnamed accessor, and every JSON reply is built with an unexplained `e_2` type. This code probably does not build against the real libraries, and it is hard to review either way. Express the gallery pick and all JSON replies through the libraries' own public API. Pages calling the bridge must keep getting the same replies as today.

Today, choosing images in MediaBridge runs through `com.luck.picture.lib.basic.j.a(context)`, then `.b(config.e_2.c())`, then `.a(new b0<LocalMedia>() { a(...) })`. Each picked file is read through `localMedia.D()`, turned into a `data:image/jpeg;base64,` string, and collected under "list" in an `e.a.a.e_2` object. That object is sent back with code "0". The download path (`requestDownload`, `addResult`, `checkDownloadResult`) uses the same `e_2` type as a map of url to boolean. It replies once `result.size()` equals the expected count.

The cause is simple. These identifiers are unclear and probably do not match any published library surface, so nothing ties them to a documented method. I read the chain as the picture selector's create, open-gallery-for-images and for-result calls, with a result listener. I map it onto `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())` and `forResult(OnResultCallbackListener<LocalMedia>)`, with `onResult` as the callback. For the file I use `getRealPath()`, because `fileToBase64` needs a real filesystem path and not a content URI. I should still check that it is non-null on recent Android versions before trusting it. I replace `e_2` with fastjson's `JSONObject`, since `put` and `size()` behave like a map there. I keep the reply shape ("list", "0", the url keys) exactly as it is.

I could wrap the unclear calls in small helpers and leave the imports alone, but that keeps the unreadable dependency in place. Using the real types directly is cleaner, and the same swap has to happen in every bridge anyway. CommonBridge, DeviceApi, PayPlugin and the Kotlin AppInfoHandler also build replies with `e_2` (and `b_2` for arrays), so they move to `JSONObject` and `JSONArray` too. I still need to confirm that `responseShare2Js` accepts a fastjson `JSONObject`. The empty `sizeType == "original"` branch stays as it is.

A test should pin three things. Picking images yields a "list" of base64 data URIs in selection order, with code "0". A download batch answers exactly once, when the result map reaches `size` entries. The serialized JSON keeps the same keys as before.